In FloatView's touch handling, the variables that hold how far the finger has moved since touch-down are named as if they were velocities. That misleads anyone reading or tuning the drag-versus-tap logic. Rename them so the code plainly reads as a distance check, with behaviour unchanged.

In the ACTION_MOVE branch, FloatView takes the absolute difference between the current raw X/Y and touchDownRawX/touchDownRawY. It compares each against the scaled touch slop. If either axis exceeds the slop, intercept becomes true and the window starts dragging; otherwise taps still reach child views. These values are displacements, not velocities, yet they are called xVelocity and yVelocity. A reader could reasonably think a VelocityTracker or a per-time measure is involved and tune the threshold wrongly.

The fix is purely a rename to movedX and movedY in both the declarations and the intercept expression. I am deliberately not touching the comparison, the slop lookup, or the surrounding comments, which already describe the distance semantics. The variables are local to this case block, so nothing else refers to them. Behaviour is identical, so existing tap-versus-drag tests should pass unchanged. A test should still pin down that movement exactly at the slop does not intercept and movement just past it does.